When ordering a ring fails, the order dialog stays on screen even though an error toast saying the order failed ("订购失败，请稍后重试") appears. The user is left facing a stale dialog. On any order failure, the dialog should close so the user can retry or move on.

In OrderHelper, each of the three order flows subscribes with a success handler and an error Consumer. The error Consumer only logs "orderRing error" through XLog.w and shows the failure toast. It never touches orderRingDialog. So when the request errors out, the dialog probably stays visible behind or alongside the toast. The success paths presumably dismiss it, but that still needs a look.

I'll make each error Consumer check whether orderRingDialog is non-null and isShowing, and dismiss it before logging and toasting. I'm using the same null-and-showing guard in all three places rather than a shared helper, so the change stays small and matches the surrounding style. Without the isShowing check, dismissing an already-closed dialog, or one whose activity is gone, could misbehave. A test should force each of the three flows to error and assert that the dialog is dismissed and the toast still appears.